When a ContainsEmojiEditText is inflated with initial text from XML, its record of the previous input starts out empty until the user's first edit. The first change is therefore compared against nothing, not the real starting text. The styled attributes read in setup are also never released. The field should begin with its real starting content, and the attribute resources should be freed.

Right now the constructor calls initEditText after super returns. That attaches the watcher, so any text set while super was still constructing, such as an android:text value, is never checked or reported. inputAfterText then stays null until the first change fires. Whatever compares against or restores inputAfterText on that first edit probably works from null rather than the real initial string. I still need to look at how the watcher uses it. The simplest fix is to seed inputAfterText from getText() right after initEditText, with a null check because getText can return null. I'm not going to re-run the emoji check on the initial text, because that would change behaviour beyond the stated need.

Separately, obtainAttributes reads indices 0 and 1 from typedArray but never calls recycle(). I'll recycle it straight after the two getInt calls, since nothing later in that method reads it. A test should inflate the view with initial text and assert that inputAfterText equals that text before any edit. It should also check that the first edit compares against that text.